The two-factor service is a concrete class that screens and view models call directly. It has no abstraction behind it, so callers cannot swap in a fake for tests or previews. We want two-factor setup, verify, disable and status to be reachable through a repository interface, the same way the other services are moving. Behaviour must not change.

TwoFactorService wraps LykuClient and exposes four suspend functions: setup2FA, verify2FA, disable2FA and get2FAStatus. setup2FA and get2FAStatus send an empty JsonObject as the body. The results are mapped into TwoFactorSetupData, Boolean and TwoFactorStatusData. Right now nothing sits between callers and this concrete class. The other services are being made to implement interfaces in a repository package: LiveStreamService, FriendService and UserService. So I'll make TwoFactorService implement repository.TwoFactorRepository and mark the four methods override. I'm not adding a separate adapter class, because the service already has exactly the shape the interface needs.

The signatures must match the interface exactly. None of these methods has default arguments, so I don't need to move defaults the way LiveStreamService and UserService had to. The interface file still has to be created with these four declarations. The places that construct or inject the service probably need a look so they can depend on the interface type. A test should pin that a false verify or disable comes back as a successful Result of false, not a failure. It should also check that setup and status still send an empty object body.